Today a message or image bundle is located by probing `oracle.sysman.resources` and then the asking class's package chain and its `resources` subpackages, and a missing message bundle fails at construction. Callers want to name the bundle package explicitly, with `setPackage`. The lookup should stay on the `oracle.sysman.resources` default otherwise, and the bundle should load only when first used.

Right now the `MessageBundle` constructor calls `findBundle` with `callerClass()`. That guesses the package from whoever constructs it, and it throws `MissingResourceException` straight away if nothing matches. `ImageBundle` does the same search in its constructor and traces a missing bundle. The result depends on who calls, and a bundle in a package outside the caller's tree, other than `oracle.sysman.resources`, cannot be reached at all. I'm replacing the search with a single `m_package` that defaults to `RESOURCES_PACKAGE`, settable through `setPackage` or a three-argument constructor and `getMessageBundle`. Loading becomes lazy in a `getBundle()`, which `setPackage` resets. The shared-bundle cache key has to include the package. Otherwise two packages with the same facility would collide. `ImageBundle` keeps its placeholder behaviour. It also clears its image cache when the package changes, because cached placeholders would otherwise stick. Other callers that relied on caller-relative lookup, like the lio classes, probably need `setPackage` calls, and that still needs checking.

The test should pin down that a missing facility now fails only when `getMessage` is called. It should also check that "Lio" fails under the default package but returns "OK " from `oracle.sysman.vt.euser.resources` once `setPackage` names it. Finally, an unknown image key in an existing facility should still give the placeholder width.